The zoom dialog in ImageGalleryFragment configures its window with bare numbers: 0 for the background colour, 1 for the window feature, and 1024 for the fullscreen flag value and mask. Comments are needed to explain what each number means, and the literals are easy to get wrong. The dialog should keep behaving exactly as it does now, but the code should state its intent by name, matching the cleanup going on across the app.

Right now the click handler builds a dialog and sets a ColorDrawable of 0, which is transparent. It calls requestWindowFeature(1), which is FEATURE_NO_TITLE, and setFlags(1024, 1024), which is FLAG_FULLSCREEN passed as both the value and the mask. The meanings live only in comments, so a reader has to trust them. I'll replace each literal with its platform constant: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing Color, Window and WindowManager. The values are identical, so the compiled behaviour does not change. Once the names carry the meaning, the comments can shrink to the one fact that isn't obvious: the feature has to be requested before setContentView, or the window throws.

I'm deliberately not touching the surrounding oddities, such as the unused DisplayMetrics values and the cancel() call. This is a readability pass, the same kind being done for Gravity, Intent actions and Toast durations in other classes. The ordering matters, so requestWindowFeature must stay ahead of setContentView. There is no behaviour to test beyond a manual check that the zoom dialog still opens fullscreen, with no title and a transparent background.